The texture manager exposes a static field for the target-score background named with a typo, `points_targer_bg`, even though the asset it loads is "points_target_bg". The field name should match the asset so it is searchable and readable, as part of a wider cleanup of misspelled identifiers.

In the texture manager, the "关卡星星" group of public static String fields includes `points_targer_bg`. In `loadMain2` it is assigned from `make("points_target_bg")`. The resource name is spelled correctly and only the Java identifier is wrong. That makes grepping for the asset name miss the field, and it invites new callers to guess the wrong spelling. I'll rename the field to `points_target_bg` in both the declaration and the assignment. The string passed to `make` stays exactly as it is, so the loaded texture doesn't change.

Because the field is public static, every reference elsewhere, probably in the stage or game view code that draws the target background, has to switch to the new name in the same step. The compiler will flag any I miss. I'm not adding a deprecated alias, since this is an app-internal class and a second name would keep the typo alive. This fits the parallel renames of `aTaget_value`, `sWarm_title`, `failue`, and similar identifiers. There's no behavior to test beyond a clean build and the target background still rendering.